The lock screen fragment's names describe the wrong things, and that makes the unlock flow hard to follow. Its public default constant is named after the lock type, but it is really compared against the fragment's mode. The two fields named as layouts actually hold controllers. Some locals have generic names. A preview fragment uses a constant of the same style as the default for a list position, and one caller passes a bare 0 for the mode. I want the names to say what each value is, with identical behaviour, so readers stop confusing mode, style and position.

The fragment keeps two separate integers. `mode` decides what happens after a successful unlock: `onUnlockSuccess` checks `mode == DEFAULT_LOCK_TYPE` before taking the default path. `lockType` is the stored style, and it picks which passcode or pattern layout and controller are built in `setupPasscodeLayout` and `setupPatternLayout`. The constant's name points at `lockType`, but it is only ever compared with `mode`. A reader who sees `newInstance(LockScreenFragment.DEFAULT_LOCK_TYPE, null)` in `AppLockActivity` will reasonably think it chooses a style. It does not. I'll rename it `DEFAULT_MODE` and keep the value 0.

The same confusion shows up in the fields. `passcodeLayout` and `patternLayout` hold `LockViewBase` and `PatternLockController` instances, which are the objects given `setExpectedPasscode`, `setPassword` and `setListener`. The inflated view itself lives in `passcodeView`. Naming the controllers `passcodeController` and `patternController` keeps view and controller apart. The comments in both setup methods mention the field by name when they explain that an out-of-range style leaves it unset, so those comments need the new names too. In `setupLockView`, `linearLayout` becomes `appLockLayout` after `R.id.viewAppLock`. `imageView` becomes `changeStyleIcon`, because it is the toggle between the fingerprint panel and the pad or pattern. That also matches the name I'm giving the equivalent icon in `PreviewAppFragment`, where it is currently `changeStyleLocked`.

`PreviewAppFragment` already has a public `DEFAULT_MODE`, but it is used as the fallback for the "position" argument, which picks the theme and background. If I leave it, two constants named `DEFAULT_MODE` would mean different things. I'll rename it `DEFAULT_POSITION` instead of reusing it.

`SetPasswordFragment.showInitialFragment` passes a literal 0 as the mode. I'll switch it to `LockScreenFragment.DEFAULT_MODE` so every caller of the default path goes through one name.

I considered turning the mode into an enum or an annotated int type. That would change the `newInstance` signature and how the value is carried in the arguments bundle. That is more than this cleanup needs, so I'm keeping the plain int. I also considered renaming the `mode` field to match the old constant name. That would make things worse, because `lockType` already exists and means the style.

None of these renames change behaviour: the same values are compared, the same views are inflated and the same listeners are attached. The risk is missed references. Both constants are public, so beyond the callers I know about I still need to search the project for any other use of `DEFAULT_LOCK_TYPE` or of `PreviewAppFragment.DEFAULT_MODE`. Any reference I miss will fail to compile rather than misbehave, which is reassuring, and a full build is the main check. If there is a test to write, it should confirm that creating the fragment with `DEFAULT_MODE` still takes the default branch in `onUnlockSuccess`. It should also confirm that `PreviewAppFragment` still falls back to position 0 when it has no arguments.